The soft-key bar no longer builds against the current framework release. It still calls the old screen-size holder and the old font helper, and the framework now exposes these under different names: `GameView` for screen metrics (with `halfWidth` for the horizontal midpoint) and `Fonts` for text. Neighbouring widgets are being moved to the same API. The bar should compile against the new framework and behave exactly as it does today. That covers corner and centre icon placement, the tiled middle strip, centred or scrolling caption text, and which soft key a touch near the bottom edge selects.

The bar does two jobs that depend on the framework. The paint routine starts with the full `Screen.width` as its range. It anchors the left, centre and right frames and key icons at `Screen.height`, using `0`, `Screen.centerX` or `Screen.width` on the x axis, and narrows the middle range by each corner that is visible. It then clips to that range, tiles frame 0 across it, and draws the caption at `Screen.height - 9`. The caption is centred when `textWidth < range` and scrolled otherwise.

Text goes through `FontRenderer`. `setFont(fontName)` runs before every `drawString`, and the text-setting path uses `stringWidth` to cache `textWidth`. The touch test compares `clickY` against `Screen.height - keyHeight`. It then checks left, centre and right in that order against `keyTouchWidth` and returns 6, 5 or 7.

The framework now provides `GameView` and `Fonts` in place of `Screen` and `FontRenderer`, so the old imports probably no longer resolve. `TextItem`, `ScrollBar` and `TextField` are being switched over at the same time, so the widget set should end up on one API.

I am doing a direct rename at each call site rather than adding a local wrapper class that keeps the old names. The calls map one to one. `Screen.width` and `Screen.height` become `GameView.width` and `GameView.height`. `Screen.centerX` becomes `GameView.halfWidth`. `FontRenderer.setFont` becomes `Fonts.select`, and `drawString` and `stringWidth` keep their names on `Fonts`. A shim would only hide the framework behind another layer that every widget would then have to share. The anchor constants, the `- 9` text offset, the frame indices and the return codes 6, 5 and 7 all stay as they are. Apart from `setFont` becoming `select` and `centerX` becoming `halfWidth`, only the receiver of each call changes.

The one substitution that is not purely a name change is `centerX` to `halfWidth`. The centre key is drawn at that x, and the centre touch window is built around it as plus or minus `keyTouchWidth / 2`. If `halfWidth` is not the same value that `centerX` held, the centre icon and its hit area will drift, and both will drift by the same amount. I still need to confirm how the framework defines it, probably as width divided by two, including how odd widths are rounded.

The font path depends on `Fonts` keeping the "last selected font" behaviour. The bar selects its font before both measuring and drawing, and `TextItem`'s comment says measuring uses the font last set. Provided `select` behaves like `setFont`, the cached `textWidth` still matches what gets drawn, and the centred-versus-scroll decision is unchanged. I also need to search the rest of the project for remaining references to `Screen` or `FontRenderer`, and for callers of the `TextField` methods that are being renamed alongside this.

For tests, I want to pin down the touch mapping on a known screen size:
- A tap below `height - keyHeight` and left of `keyTouchWidth` returns 6.
- A tap inside the centre window returns 5.
- A tap right of `width - keyTouchWidth` returns 7.
- Where the areas overlap on a narrow screen, the earlier check wins.
- When a key is -1, its region is skipped.

For text, a caption narrower than the free range should be drawn centred with the scroll state reset. A wider caption should scroll. `textWidth` should equal the string width in the bar's font after the text is set.